The skin picker ("Themes" in the drawer) has a test that proves too little. It only checks that the skin loader reports a new title-bar colour for one skin. It never checks that choosing a skin relaunches the app, or that the main screen actually draws in the skin's colour. A skin could be stored and loaded while the screens stay the old colour, and the test would still pass. I want a test that follows the user's real path for every shipped skin and checks the colour on screen. It should also confirm that going back to the built-in skin brings the app's own colour back.

Today the test runs under `BaseApplication`. It initialises `ThemeManager` and resets the skin in a `@Before`, then opens `SkinActivity` on its own and taps row 4, which is skin_blue_q. It polls `SkinPrefs.getSelectedSkin` until the key matches. After that it asserts `0xff3285c8` from `ThemeManager.getColor(R.color.common_title_bg)`. It then opens the picker again, taps row 0, and compares the colour with the value read before. All of this checks the skin engine's internal state. None of it checks what a user sees. It covers one shipped skin out of six, and it never notices whether the picker relaunches the app.

I want to drive the real flow instead. First I open `MainActivity` with an explicit intent and idle the main looper. Then I find the drawer as the second child of `drawer_layout`. I click the entry whose `R.id.title` text equals `R.string.aio_skin`, and I build `SkinActivity` from the intent that main started. Because no ready-made skin state is needed, the `@Before` and the `BaseApplication` config both go. The app then starts the way it does for real. This probably needs a check that the manifest's application sets up the skin engine itself.

The tap handler loads the skin off the main thread, so after the click I poll. Up to 100 times, I sleep 20 ms, idle the looper, and ask the shadow for the next started activity. The helper returns that intent, or null if nothing was started. The test asserts it is not null and that its component is the launcher class from `getLaunchIntentForPackage`. That way I pin "relaunches the app" without hard-coding the splash class.

For the colour, I switch Robolectric to `GraphicsMode.NATIVE` and draw the decor view into a bitmap. I read the pixel at three quarters of the view's width and a quarter of its height, which probably keeps it clear of the icon or text in the middle. I also write each bitmap as a PNG under target/screens, so a failure can be looked at. A fresh `openMain()` stands in for the relaunched screen. On it I check `fab_btn` on the home page, then set the `ViewPager` to item 1 and check `aply` on the toolbox page. I compare against `R.array.skin_preview_colors[row]`, so the expected colours come from the same table the picker shows and are not copied into the test.

Rows run 1 to 6 and then 0. That way every shipped skin is covered, and the built-in skin comes last, to show it restores the app's own colour after a skin was active. The skin choice has to last across the new `MainActivity` instances, which is what the app should do anyway.

Because the test changes and no production code does, a few things still need checking. The preview-colour array must match, at full opacity, the colours each skin file paints on those two views. Both views must actually take their colour from the skin. And the picker must start the launcher activity from `SkinActivity` itself, because the helper reads the shadow of that activity. If any of these fails, the new test will say so, which is the point.